When a reboot-plan setting is saved and the response reports success but carries no result data, the reboot plan screen crashes. It should handle a missing result gracefully instead of crashing, and still show the user an outcome message.

In the response callback of SkySettingRebootPlanActivity, once response.isSuccess() is true I take response.getData() as a JcpResult. I then call result.isSuccess() and, after that, result.isNoSuchCommand() without checking for null. If the device or the transport returns a successful envelope with no data, the first call throws a NullPointerException and the activity dies. I'll guard both checks with a null test so that a missing result skips the success branch and the "no such command" branch.

With a null result, execution falls through to whatever handling comes after these checks, probably a generic failure message built from msg. That part still needs a look to make sure it copes with an empty msg and does not dereference result again. I'm keeping this local instead of changing the shape of the response type. A test should feed a successful response with null data and confirm there is no crash, no success toast, and no toggling of timingRebootSwitch.